The crossed-out original price on the gift share poster relies on a price-view method named `showDeleteLine`, which reads poorly and does not say that it draws a strike-through line. The call sites should use a clearly named strike-through method instead. On-screen behaviour stays the same.

In both poster layouts, the regular one and the custom one, the code strikes through the original-price label by setting Paint.STRIKE_THRU_TEXT_FLAG. It then calls showDeleteLine() on the price view and sets the price, narrowed to int. "Delete line" is a confusing name for what is really a strike-through, and it sits right next to the STRIKE_THRU flag on the label. I want the price view's method to be called setStrikeThrough so the two lines read the same way.

The rename belongs in the price view class itself, and every other caller of showDeleteLine across the project needs updating too. That still needs a search, because those files are outside this one. I'm keeping the call order the same: strike-through first, then setPrice. That matters if the view draws the line when the price is set. A quick check should confirm that both poster variants still render the original price crossed out.